Every screen that talks to the server implements the request callback through methods named onSuccess2 and onError2. The trailing "2" is unexplained and reads like a leftover. The callback methods should have plain names, onSuccess and onError, so implementers see a clear, conventional contract.

RegistInfoActivity implements ApiRequest.ResultCallback and overrides onSuccess2 and onError2. onSuccess2 branches on the request URL, parsing the registration reply with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format. onError2 shows a toast and switches to the retry view. The names themselves are the issue. The "2" suffix carries no meaning, and the same pair appears in every implementer. I could add plain-named defaults that forward to the old ones, but that leaves two names for one thing. Renaming outright is cleaner. The @Override annotations make the compiler flag any implementer I miss.

The interface declaration probably needs the rename too. So does whatever in ApiRequest invokes the callbacks, which I still need to check. The other implementers change alongside: SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper and VideoCheckActivity. The method bodies stay untouched. The comment near exitLogin names the handler, so it must now say onSuccess. A test should confirm that a request reaches onSuccess or onError with the same url and payload as before.